Two things on the home screen need fixing. Tapping a push notification opens the app but leaves the user on the home page, when it should go straight to the message they tapped. The daily upgrade prompt also misbehaves. It can pop up several times in a row, it can appear for a user who was already prompted today, and it can stay silent for a user who was never prompted. The prompt should show at most once per user per day. When a new day starts, the record of who has been prompted should start over.

The upgrade check first asks whether "versionCodeDate" is today. If it is, it walks the stored "updateUserList" looking for the current userId. The loop calls showUpdateDialog on every entry that does not match. A user who sits third in the list therefore sees the dialog twice before the match is found. A user not in the list sees it once for every stored entry. If the list is empty the loop never runs, so a user is added without being prompted. isUserInList is never reset before the loop. It looks like a field, so a true left over from an earlier call could probably make the check skip the add altogether.

My fix is to treat the loop as a pure membership test. I clear isUserInList before the loop and call showUpdateDialog only in the "not in list" branch, right after the user is recorded. That way "prompted" and "recorded" always happen together, exactly once. On a new day, the old code calls PrefsUtils.removeCommonKey("updateUserList") and then reads the list back with SpUtils.getStringList under the "listSize"/"userId" keys. I doubt that removal clears what the reader sees, so yesterday's users probably survive the reset. Building a fresh ArrayList holding only the current user does what the reset is meant to do, whatever the stores turn out to be. I still need to check whether the new-day path should prompt as well, in the lines that follow it.

For push launches, the notification probably starts this activity with a serializable "messageInfo" extra. At the end of the startup work I check the intent extras for it and, if it is there, start MsgDetailActivity with the same extras forwarded. Forwarding the whole bundle means that screen reads the keys it already expects. A normal launch has no extras, or has extras without that key, so nothing changes for it. The import of MsgDetailActivity is needed as well. I should confirm that the push side really puts the message under that key.

Tests should cover five cases. With the date set to today, a user missing from a non-empty list sees the dialog exactly once and is added. A user already in the list sees nothing. A user checked against an empty list is prompted. A stale date leaves a list containing only the current user. On the launch side, an intent carrying "messageInfo" opens MsgDetailActivity with those extras, and one without it does not.